The vote dialog crashes when it is opened with just a question id argument and no question-info object. It dereferences the commit and private flags of the missing info and never gets to load anything. Callers that only know the id, such as a link or notification into a specific vote, should still be able to show it. The dialog should load the question, allow voting or show results, and treat any missing flags as unanswered and not private. Opening it with full question info should behave as it does today.

Right now onViewCreated reads the question-info parcelable from the arguments and forces both `isCommitFlag` and `isPrivateFlag` with `!!`. So when only the id is supplied, `questionInfo` is null and the dialog throws before `getVoteQuestion` is ever called. The id itself is read in three places: the initial load, the submit button and the tvSure code confirmation. Each one uses `questionInfo?.questionId?:""`, so even with the crash fixed they would send an empty id.

I'll resolve the id once into a `questionId` field. It prefers the info's id and otherwise uses the integer `ARG_QUESTION_ID` argument, converted to a string, when that key is present. If neither is there it becomes an empty string, which is what the old expressions gave. The three call sites then read this field, so the load, the vote and the code check cannot disagree about which question is meant. The flags become `== true` comparisons. Missing info then means not committed and not private, so the dialog loads at once with an empty code. `isResult` still forces result mode, and result mode still skips the code prompt. I'm keeping the `containsKey` check because `getInt` silently returns 0, and sending "0" would be worse than an empty id. The behaviour when full info is passed stays the same, apart from an info object with a null id now falling back to the argument.

Tests should check three things. Opening with only `ARG_QUESTION_ID` doesn't crash and calls `getVoteQuestion` with that id as a string and an empty code. `btnSubmit` votes with the same id. With `ARG_QUESTION_IS_RESULT` set, the dialog opens in result mode without the private prompt.